Every JavaFX UI test class carries its own copy of the same boilerplate. Each one starts the toolkit, swallowing the "already started" error because there is one toolkit per JVM, and each has a helper that runs a step on the FX thread and waits up to 10 seconds for the result. The copies can drift apart. I want a single shared way to do both that all these tests use.

Right now this dividend import test, like TransactionBrowserTest, TransactionImportTest, PositionBrowserTest, PriceImportTest and CgtCalculatorComponentTest, calls Platform.startup in its @BeforeAll. It catches the IllegalStateException that comes back when another test class has already started the toolkit. Its private fx helper posts the Callable with Platform.runLater and completes a CompletableFuture with the result, or completes it exceptionally with any Throwable. It then blocks on get with a 10-second timeout. Every class holds the same fifteen or so lines, and nothing besides copying keeps them consistent.

I'll move both pieces into a small final utility in app.ui. It gets a static start() that wraps Platform.startup with the same catch, and a static call(step, seconds) that does the runLater-and-wait. Each test keeps its own fx wrapper and delegates to call(step, 10). That way the call sites in the test bodies stay unchanged, and each class still picks its own timeout. The behaviour has to stay identical: the same exception is swallowed, and exceptions thrown inside the step still reach the caller. The unused CompletableFuture, TimeUnit and Platform imports come out of each test, and FxThread goes in. The existing tests passing unchanged, across classes run in one JVM, is the check.